On the role-add screen, if the staff list fails to load (e.g. the network is down), tapping the finish button crashes the app. Instead it should tell the user to pick at least one staff account and keep the screen open.

In RoleAddAty, the onClick handler for role_sub_over_tv calls adapter.getChildIds() straight away. The adapter is probably created only once the staff list comes back from the server. When that request fails, the user sees the "网络请求失败，请稍后重试" toast, but adapter is still null. A tap on the finish button then throws a NullPointerException. I want to treat a missing adapter as "nothing selected", so ids comes back null. That sends the flow into the existing branch for an empty selection, which I expect shows "请至少选择一个员工账户". I prefer this to hiding or disabling the button, because it reuses the message users already get and is a one-line guard.

The test logs in and points NewNetTool at an unreachable server. It opens RoleAddAty with role_add "xsgw" and an empty role_have, then waits for the failure toast. After clicking finish, it asserts the choice prompt appears and the activity is not finishing.